Several test classes read the latest toast's text the same roundabout way: they dig into the toast's custom view, find the message TextView and convert it to a string. The font test does this too. That lookup should live in one shared place so each test states only the message it expects.

In FontTest, the check after the bad-path font import fetches ShadowToast.getLatestToast(), forces its view non-null, finds the TextView with id R.id.message and compares its text with error_1. The app's toasts put their text in their own view, so Robolectric's plain toast text accessor probably won't work here. That is why the view digging exists, and it is repeated in EditorTest, SettingTest and elsewhere. I'm adding a lastToast() helper to TestUtil next to the other shared helpers, and the assertion becomes a direct string comparison.

With that, FontTest no longer needs its ShadowToast import. The TextView import may also become unused, but I still need to check whether another part of FontTest uses it before removing it. The behavior being checked stays the same: the import skips the "../x.ttf" and "gone.ttf" entries, the count reaches 2, and the latest toast shows error_1.